The sort comparator in app.receipt2 compares currency names and plain strings through a helper with an unclear name, pulled in from the image-loading library's package. That is an odd dependency for a sorting class and makes the ordering hard to read or trust. The comparator should rely on a standard, well-understood string comparison. The observable sorting behaviour for every kind should stay as it is.

Today `SortComparator.compare` switches on `kind`. Kind 0 casts both arguments to `Currency` and compares their `getName()` values. Every other kind casts both arguments to `String` and compares them, and that includes 1 through 4 and any unknown value that falls to `default`. All six paths go through `c_2.i` from `com.bumptech.glide`. It is unclear what that helper is beyond a two-value comparison, and a list comparator has no reason to depend on the image library. I am replacing every call with Kotlin's `ComparisonsKt.compareValues`, which does the same job and has documented semantics. It treats null as less than non-null and otherwise calls `compareTo`.

The new Kotlin comparator for the currency list calls `a.name.compareTo(b.name)` directly. I am not copying that here, because a null name would throw there, while `compareValues` keeps null names sortable. I still need to check that `c_2.i` handled nulls the same way, so the ordering really does not shift.

Cases 1 to 4 and `default` are now identical. I could fold them into one branch, but I am keeping the switch shape so this stays a pure swap of the comparison call. The comment above the switch has to name `compareValues` instead of the old helper. Passing the wrong argument type should still throw `ClassCastException`.

A test should pin down:
- kind 0 orders currencies by name;
- kinds 1–4 and an unknown kind order strings lexicographically;
- a null value sorts before a non-null one;
- passing the wrong type still throws `ClassCastException`.